The image-picking result handler shows its "upload picture failed" toast through the terse helpers `u.a(a.a(...))`, whose meaning is unclear from the call site. Other classes are moving to readable utility calls. This handler should do the same while keeping the toast's text and behavior.

In FilePickResultListener, when the picked file's path is null or does not end in ".jpg" or ".png", or its size is under 1024 bytes or over 5 MB, the code shows a toast built from R.string.toast_upload_pic_fail. It does this through u.a around a.a, imported from e.c.a.a. Nobody reading the handler can tell that one resolves a string resource and the other shows a short toast. Sibling classes such as UpdateDialog, PromoteDownloadClickListener and ZennoRioActivity are being switched to the blankj utilcode classes, so I am aligning this class with them. I will use StringUtils.getString and ToastUtils.showShort.

I am only swapping those two calls and their imports. The validation condition, its bounds and the CloudFile branch stay exactly as they are. The case-sensitive suffix check is left alone. The thing to confirm is that ToastUtils.showShort shows a short toast with the same resolved text the old call showed, which I assume here rather than know. A test with an undersized image should pin down that the same failure message appears and that no CloudFile is created.